Tearing down the street view can race with the loader and the renderer. The footholds list and the model cache are cleared without holding the lock that other threads use. drawFrame can also see current go null partway through a frame. Teardown should leave no half-cleared state and should not crash the GL thread.

The cleanup method locks footholds while it clears each Foothold, but it calls footholds.clear() only after leaving that block. It clears cache with no lock at all. A new comment I am adding states that createFoothold holds the footholds lock while it builds models into cache. If so, that work can run between the per-Foothold clearing and the list clear, or during cache.clear(). I move footholds.clear() inside the existing synchronized block. I wrap cache.clear() in synchronized(footholds), because that is the lock the builder already uses. A separate lock on cache would not stop it mid-build. Still to check: that every writer to cache really takes the footholds lock.

In drawFrame, current is checked for null and then read again. Another thread can null it between the two reads, and the draw call then throws. I copy it into a local first. A stale Foothold may still draw once, which is acceptable. Tests should show that drawFrame survives current being nulled concurrently, and that running cleanup alongside createFoothold leaves both the list and the cache empty.